Two camera-screen bugs. First, if a hold on the zoom plus or minus button is interrupted, the gesture ends with a cancel instead of a normal release. Zoom then keeps stepping on its own and the button stays in its pressed look. It should stop and look released, as after a normal lift. Second, when a photo cannot be written to storage, the app still vibrates and shows "Saved", so the user thinks the photo exists when it does not. A failed write should give no success feedback, and the camera should still be ready for the next shot.

Today the zoom touch listeners handle only action 0 (down) and action 1 (up). On down they set the pressed drawable and schedule a timer that steps zoom every 100 ms. Only action 1 restores the normal drawable and stops the hold. An ACTION_CANCEL (3) falls through untouched, so the timer keeps firing and the pressed image stays. Both ZoomInTouchListener and ZoomOutTouchListener need action 3 treated the same as action 1.

While in there, I also want a down on one button to cancel any timer still on camera.timer before making a new one. Otherwise a stale timer from the other button could keep running after its reference is overwritten and never get stopped. Cancelling an already cancelled Timer is harmless, so the null check is the only guard needed.

For saving, PhotoSaveCallback.onPictureTaken swallows write exceptions but then always vibrates and toasts "Saved". Worse, when getOutputMediaFile returns null it returns early. That skips startPreview and resetCaptureButton, leaving the capture button disabled and readyToCapture false. I'll track a saved flag that is set only after the stream is written, and use try-with-resources so the stream closes even when the write throws. Vibration and the toast happen only if saved is true, and the preview restart and button reset always run. I'd rather use a flag than early returns, because the restart must happen on every path, including null data.

Tests in CameraActivityTest. For zoom, set max-zoom to 30 and start at 15 so either direction has room. Press each button, wait, send ACTION_CANCEL, and assert the drawable is back to btn_zoom or btn_minus. Then read the zoom, wait a few hundred milliseconds, and check it has not changed. For saving, force two failures. In the first, the media folder is replaced by a plain file, so opening the photo fails. In the second, the folder is a symbolic link to a path under a regular file, so it cannot be created. That second case probably drives getOutputMediaFile to return null, though I should confirm how it reacts to a failed mkdirs. In both cases, after clicking capture, the test asserts no toast was shown, the button is enabled, readyToCapture is true, and the preview is running.